When a user taps a plan notification that should take them straight to payment, the plans screen opens the plan but ignores the request to go to payment and the chosen payment method. The flags the screen reads no longer match what the notification sends, so the intent is silently lost. The plans screen should honour both values, in the logged-in plans fragment and the pre-login one alike. It also needs to keep compiling against the current MainActivity page-index accessor and the current alert-showing helper, without changing when data loads or which "plan not found" alerts appear.

Today the fragment reads its payment-redirect arguments lazily under the keys "EXTRA_PLAN_OPEN_PAYMENT" and "EXTRA_PLAN_PAYMENT_METHOD". The notification path probably puts these values under "EXTRA_NOTIFICATION_NAVIGATE_TO_PAYMENT" and "EXTRA_NOTIFICATION_PAYMENT_METHOD". The reads therefore miss. getBooleanArg and getIntArg likely fall back to defaults, so nothing crashes: extraPlanOpenPayment just stays false, and the redirect opens plan details without the payment step. That silence is why it goes unnoticed. I point both fragments at the notification keys and leave "EXTRA_PLAN_SHOW_SEATS" as it is. I still need to check where the plans arguments are built, so that nothing still writes the old keys.

I could make the sender write the old keys instead. But the name the notification side uses says what the value means, and the pre-login fragment needs the same fix, so aligning the readers is the smaller and more consistent change. I also rename the tryNavigating parameters to plan, showSeats, navigateToPayment and paymentMethod, matching BasePlansPreLoginFragment. Any caller that passes them by name would break, so I need to look at the call sites. Positional callers are fine.

Two API adjustments come with this. The page-index checks in onViewCreated switch from the selectedPageIndex property to getSelectedPageIndex(). The logic stays the same: cast the activity to MainActivity, compare with 1, then set isInit and call loadData. The cast still throws for any other host. The profile fragment does the same with index 2. The not-found alerts move from showAlert(alert, context) to alert.showAlert(context). The when block keeps its three cases, RESERVATION, BOOKING and SPLIT_PAYMENT, and its empty else, so other types still show nothing. In tryNavigating, the order stays the same: redirect data is stored before the init, refresh-running and state checks, so it lands on the view model even when the refresh is skipped.

One edge case: if the notification omits the payment method, the int read falls back to its default. That was effectively already happening, since the key never matched, so behaviour for plain plan notifications should not change. Extras that carry only the plan and the seats flag behave exactly as before.

A test should build the fragment arguments the way the notification does and assert that extraPlanOpenPayment is true and extraPlanPaymentMethod carries the sent value. With those keys absent, both should stay at their defaults. Another test should check that onPlanItemNotFound shows the matching alert for each of the three types and nothing otherwise, and that loadData runs on view creation only when the selected page index is 1.